The referral checkbox listener in the payments screen still logs through the old `logging.Logger` helper and imports `AppUtils` from the old `utils` package. Elsewhere in the project, logging is moving to Timber and `AppUtils` is being consolidated under `app.util`. Until this file follows, it depends on code that is being retired, and its log output bypasses the logging setup the rest of the app now uses. The listener should behave exactly as before, for both the activity case and the fragment case, while logging through the common logger and using the shared utilities package.

Right now `ReferralCheckListener.onCheckedChanged` handles two cases. When caseIndex is 0 it casts the target to `BaseActivity`, and for any other value it casts it to `BaseFragment`. In both cases a checked box stores `CURRENT_REFERRAL_CREDITS` in shared preferences, parses the total after stripping the rupee sign and subtracts the credits. An unchecked box removes the key through `Helpers.removeKey` and recalculates the total. Each branch emits a single debug line through `Logger.debug` and formats the price with `utils.AppUtils.formatPrice`. The problem is only where these two come from. The same move is happening in other files at the same time: `Logger.debug` and other helpers become `Timber.d` (one becomes `Timber.i`), and `utils.AppUtils`, `app.utils.AppUtils` and similar imports all become `app.util.AppUtils`.

The fix is a mechanical swap of imports and of four log calls. I'm using `Timber.d`, not `Timber.i` or a wrapper, because these messages were already debug level. The message strings stay identical, including the `CustomAppCompatActivity` and `CustomFragment` prefixes, so anyone filtering logs sees the same text. I'm keeping `Helpers.removeKey` and the parsing logic exactly as they are. Rewriting the duplicated activity and fragment branches would be tempting, but it is out of scope for a migration.

`app.util.AppUtils.formatPrice` needs a check for the same signature and output format as the old version. The listener parses its own output back after stripping "\u20b9", so any change in format would break the next toggle. Timber also needs a tree planted in the app's startup, otherwise these lines go nowhere. A test should toggle the checkbox on and off for both case indices. It should confirm that the total is reduced and then restored, and that the preference key is written and then removed.